Our views still use Butter Knife's old `@Bind` field annotation. We want to move to the newer Butter Knife release, where view fields are annotated with `@BindView`. Until every fragment, dialog and adapter view holder is updated, the project won't compile against the new library.

In RelationViewPagerFragment, three view fields use the old annotation: mViewPager (R.id.viewpager), viewpagertab (R.id.viewpagertab) and mCustomers_reference_hint (R.id.customers_reference_hint). The class imports butterknife.Bind for them. In the newer Butter Knife that annotation is replaced, so this file breaks once the dependency is bumped. The fix is a mechanical rename of the import and the annotations to BindView, keeping the same ids and field types. Nothing in how the fields are used needs to change.

The same edit has to happen everywhere @Bind appears. That includes fragments, dialog fragments and view holders inside adapters. Classes that also use OnClick or ButterKnife keep those imports. I still need to check the bind and unbind calls in the base J2WFragment, probably against the new API. A build is the main check. A quick run through this screen should confirm the pager, tabs and hint text still bind and are not null.